Every API response is currently written to the log as full JSON in onNext, including login replies that carry tokens. Anyone with access to device logs can read those values. Responses should still leave a trace in the log, but without their bodies.

Right now ApiCallback.onNext builds a Gson with HTML escaping disabled and logs gson.toJson(value) under the "返回数据:" tag at error level, then calls onSuccess. That dumps whole response bodies into logcat for every call. For login responses this means tokens end up in the log. Escaping or pretty-printing choices don't matter here; the body itself is the problem. I could try to redact particular fields, but that depends on knowing every sensitive field name across all response models, and it breaks silently when a new model appears. Logging only value.getClass().getSimpleName() keeps a trace that a response of a given type came in while exposing no content.

Once this is done, Gson and GsonBuilder are no longer used in this file, so their imports go. Other usages elsewhere in the project still need a look before touching the dependency. If value could ever be null, getClass() would throw, so it is probably worth checking whether the observable chain ever emits null. A test should check that onSuccess still receives the value and that the log output contains the type name and none of the body fields.